In the house-for-sale list screen, the fields that hold the chosen room-type filter and the chosen price filter are named `pageSize` and `sortOrder`. Those names describe paging and sorting, not filters, so anyone reading or changing the code is misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today the room-type popup listener writes 0–5 into `activity.pageSize` and the price popup listener writes 0–7 into `activity.sortOrder`. The activity passes both, along with `page`, to the location-based and area-based house list requests. The fields' own comments ("每页多少条数据", "排序方式") claim they mean rows per page and sort order. The values really carry the 户型 and 售价 selections, so the names and comments are simply wrong. I rename them to `typeFilter` and `priceFilter` and correct the field comments. I also update the argument comments at both request call sites and the notes in both listeners about clicks on views not listed, which keep the value unchanged.

This is only a rename. The values, their order in the request calls and the button labels stay the same. The request method parameters in the other file probably still carry the old names and should be checked. Any other reader of these protected fields, such as subclasses, needs a look too. A test should pin down that picking each option still sends the same number in the same argument position as before.